When the system recreates the dashboard while the report sheet is open, for example on rotation, the app crashes instead of recovering. The report sheet and the sheets it opens from take their callbacks through the constructor, so they cannot be rebuilt. After recreation the user should land back on the dashboard with no stray report sheet, and the app should not crash.

ReportBottomSheet, MoreButtonBottomSheet and RemoveBottomSheet each take a required, non-null callback in their constructor. When the activity is recreated, the fragment manager restores these sheets through the no-argument constructor. None exists, so restoring them fails and the app crashes. Moving the callback into the arguments is not an option, because the callbacks are live objects such as the detail fragment and cannot be put in a Bundle. Keeping the constructors and giving the callbacks a default of null is simpler. That gives each class a no-arg path the system can use. A sheet rebuilt that way has nobody to report to, so in onCreate it dismisses itself when its callback is null. Clicks then use safe calls: listener?.onReportSubmitted, reportCallback?.onReportCancelled and deleteCallback?.onDeleteSuccess. MoreButtonBottomSheet checks only reportCallback for the dismiss. Normal callers pass both callbacks, so that is probably enough. Call sites that pass the callbacks positionally should keep compiling, but that still needs a check.

The test follows the path a user would take. It signs up, opens the "Monsoon Diaries" card from the dashboard, and taps download_btn to open the more sheet. It taps label to open the report sheet, then recreates the activity and idles the looper. It should check that HomeFragment's view comes back and that shown<ReportBottomSheet>() is null. HomeFragment needs importing for that check.